The device-detail code logs incoming data through an unclear `d.n.a.e_2` helper. Anyone reading it cannot tell which logging library is in use or what each call does. Logging should go through the named Logger API directly, so it is readable and consistent.

In the PO3 view model, `handleDeviceData` calls `e_2.a.a(deviceData)` when the map contains "resultData_po". The class name and the chained `a` calls are unclear. The matching call sites in the other device view models, such as `e_2.a("tag").a(msg)`, map directly onto `Logger.t(tag).d(msg)`. So `e_2.a.a(x)` is probably the default debug log, and `Logger.d(x)`, from `com.orhanobut.logger.Logger`, should replace it. I am switching to the named library instead of adding a local wrapper, because the same substitution is being made across the sibling view models, `HSResultActivity` and `ThResultViewModel`. Those need the same call swap so that no class still references `e_2`.

Behaviour must not change. The log still fires only inside the "resultData_po" branch, before parsing. The parsing and the zero-oxygen skip stay as they are. A test can check that `handleDeviceData` still ignores readings with an oxygen value of zero or less and still handles valid ones. Beyond that, the class only needs to compile.